When the device reports no "microedition.platform" value, opening a link in LinkOpenerMidlet fails on a null platform string, and the test counts that failure as an acceptable way to end. A missing platform should behave like any unrecognised platform, and the MIDlet should keep running.

In LinkOpenerMidlet the platform property is lowercased right away, before it is checked for "nokia", "sonyericsson" and the others. When the property is null this throws, and the MIDlet probably ends through whatever exception path openLink has. The test openLinkEndsOnNamedPlatformsAndOnException accepts that. It loops over "Nokia6300", "SonyEricssonK800i", "RIM BlackBerry" and null, and calls assertEnded for every entry. So the crash counts as expected behaviour, which is wrong.

I could catch the exception around the platform check. It is simpler to treat a null platform as an empty string before the indexOf checks. An empty string matches none of the named platforms, so it falls into the same branch as an unknown device, with no special handling. The test then needs a new name and a split assertion. For each entry, the MIDlet should no longer be current exactly when the platform is non-null, using MIDletBridge.getCurrentMIDlet(). The test still sets the property, calls openLink, restores the emulator platform and waits for two requests, as it does now.